The composable body for the memo home screen doesn't build against the real libraries. It calls the Compose runtime, Kotlin function types and intrinsics through short names that resolve to nothing: composer methods like `u`, `w`, `l`, `g`, `C`, `J` and `B`, and packages like `jg`, `kg`, `s0` and `vf`. It also uses helper names on `MxStrings`, `LanguageManager` and the record fragment that no longer match those classes. I want the screen to compile and behave the same as before: the record screen with its three callbacks, plus the microphone-permission dialog when permission was denied.

Right now `invoke` on `MemoHomeScreenContent` is a Compose group body. If the low two bits of `changed` equal 2 and the composer says it may skip, it skips to the group end. Otherwise it remembers three callbacks keyed on `fragment`: open detail, `fragment::openSettings` and `fragment::onRecordFabClicked`. It passes them to `RecordUiKt.RecordScreen` with a null view model. When the fragment's permission-denied state is true, it opens a replace group, builds localized title and confirm strings, remembers confirm and dismiss actions, and shows `AppDismissableDialog`. Both branches start a group with their own key, and a single end call follows. The logic is fine. The names it compiles against are not. The composer is typed as `s0.Composer`, and its methods are single letters. The function types come from `jg`, `Intrinsics` from `kg`, `Unit` from `vf`, and the method references are cast through an unclear `qg.c_2`.

The fix is to point every call at the real API with the same meaning. The empty marker becomes `Composer.Companion.getEmpty()`. `u`/`w` become `getSkipping`/`skipToGroupEnd`. `l`/`g`/`C` become `changedInstance`/`rememberedValue`/`updateRememberedValue`. `J`/`B` become `startReplaceGroup`/`endReplaceGroup`. `Function0`, `Function2`, `Intrinsics` and `Unit` come from the Kotlin stdlib packages, and the method-reference cast goes through `kotlin.reflect.KFunction`. I'm keeping the group keys -1783399901 and -1788924876 and the trailing arguments `0, 448` on the dialog call exactly as they are. Those values are part of how the composition is laid out, so changing them would alter recomposition, not just naming.

I could have added thin wrapper classes that keep the short names, but that hides the Compose contract and needs its own upkeep. Calling the library directly is simpler. The same goes for the app's own classes. The record fragment now exposes `getPermissionDeniedState` and nests `RecordNavigationAction`, and probably `SettingsNavigationAction` too, so I reference them as `MemoRecordFragment.RecordNavigationAction` and `MemoRecordFragment.SettingsNavigationAction`. The fragment's own comment names `OpenAppSettingsAction` and `ClearPermissionDeniedAction` as the actions that reset the denied flag, so the confirm and dismiss lambdas use those classes.

The string lookup repeats the `MxStrings` cache check twice, once for the title and once for the confirm text. I keep both checks, because a language change between the two lookups should still be picked up. Only the names change. `LanguageManager.currentLanguage` becomes `getCurrentLanguage`, and `createLocalizedContext` becomes `wrapContext`. The cached fields become `MxStrings.appContext` and `MxStrings.configKey`. I still need to confirm those are the actual field and method names on `MxStrings` and `LanguageManager`, and that they are reachable from this package. The `IllegalStateException` for a missing application install stays untouched.

Other files are part of the same effort. `MemoRecordFragment` moves to `ActivityResultLauncher`, `MutableState` and `SnapshotStateKt.mutableStateOf`. `HealthDataUtils` moves to `ComparisonsKt`, `CollectionsKt` and `Pair`. I need to make sure `RecordUiKt.RecordScreen` and `ConfirmDialogKt.AppDismissableDialog` accept these exact parameter types. I also need to check that the action classes implement the function interfaces they are cast to. A few comments in this body still name the old single-letter calls and the old dismiss class, and I should look at those.

A test should compose this content twice with the same fragment and check that the remembered callbacks are reused, not rebuilt. It should also toggle `permissionDeniedState` and assert the dialog appears with the localized title and confirm text. Confirm should open settings, and both confirm and dismiss should reset the denied flag to false, as the fragment's comment says. One more check: flip the app language between compositions and confirm the cached context is rebuilt.